The central engine class is still named GameEngine2, an unclear name that every task, command, data record and UI class has to spell out. It should be called GameEngine everywhere, with no change in behaviour, so the code reads cleanly and the suffix stops confusing people.

Inventory imports com.fennorix.engine.game.GameEngine2. Its onChanged hook calls GameEngine2.instance().post(this, (byte)1, index) to report a slot change. Many other classes reach the engine through GameEngine2.getInstance(): the Homing, Purchase, Dialog, Fade and Base tasks, ShopDialog, TextPager, TextEntry, ActorDescription, AngleRangeCondition, and several script commands and actions. I am renaming the class itself, not adding a GameEngine alias or subclass beside it. A shim would keep two names for one singleton, and the point is to have only one.

Every import and every static reference has to switch in the same step, or the build breaks. That includes files I am not touching here, so I still need a project-wide search for any remaining GameEngine2. In Inventory I change only the type name and keep the instance() accessor, where most callers use getInstance(). Whether both accessors really exist on the renamed class still needs a look. A local variable called gameEngine2 in BaseTask can keep its name, since it is only a local. To verify, a clean compile should show no references left. onChanged should still post to the engine with code 1 and the slot index.